The Driver gives the simulated device its location with its own copy of the code that the test rule already has. Only tests holding a rule instance can reach the rule's version. I want one shared way to put the device at a position, usable from the Driver as well as the tests, so the two cannot drift apart.

Right now `AppRule.deviceAt` is an instance method. It grants the fine and coarse location permissions, turns the shadow LocationManager on, enables the GPS provider and simulates a fix. The Driver has a private `locate(latLng)` that does almost the same thing, except it skips the permission grant (it grants every requested permission just before). Nothing in `deviceAt` needs instance state, since it gets the application context from ApplicationProvider. So I'm moving it into the companion object, next to `loopbackImages`, which the Driver already calls statically. Building an AppRule inside the Driver just to reach it would be an odd fit.

Other changes follow from this. The Driver parses TELA_LOCATION, or the default "40.7128,-74.0060", into lat and lng and calls `AppRule.deviceAt`. Then I delete `locate` and the now-unused Location and LocationManager imports. Every `app.deviceAt` call in PeopleTest and DiscoverTest becomes `AppRule.deviceAt`. The Driver now also gets an extra permission grant, which is harmless. A good check is that the people search and the discover tests still find their neighbours at the given coordinates.